The Hijri calendar screen shows the month grid and legend but has no date converter. Users should be able to pick a Gregorian date and see its matching Hijri date, under a "Hijri converter" title placed after the legend, as the screen is meant to offer.

Today the Hijri month list builds two items: the first holds the month header over the grid, the second the legend. The converter title and card never appear. ComposableSingletons already holds lambda3 to lambda6, which I read as the list's legend, upcoming, converter and fasting titles, in that order. That makes lambda5 the converter title. Rather than build a second ComposableLambda for the same content, I want a clearly named alias, converterTitle, assigned to lambda5 in the static block. The list can then refer to the title by meaning instead of by an opaque index.

Several other pieces have to change with this. MonthListLambda appends the title and a card item built from the converter content (kind 1) over the view model and UI state. The string behind the title (footerText) resolves to hijriConverter. The field step buttons need their ±1 callbacks. A test should open the hijri route and wait for the title. It should switch to the Gregorian tab and step the fields to 1 January 2026, then expect "12 Rajab 1447" with the Hijri adjustment at 0.